Web pages opened in the app's web screen cannot share. When a page's share button calls the JS bridge with its share data, nothing happens. The same data already works inside the web fragments, where it opens the app's share dialog and goes on to WeChat. Banners marked as shareable also open with no share button in the title bar, so users cannot share the page itself. Pages in the web screen should share exactly as they do in the fragments. A shareable banner should offer a share button that shares the page's title and link, and other banners should not.

JavaInterface is registered as "interface" on the WebView in WebViewActivity, but the activity gives it no share listener. A page's shareWithShareData call therefore reaches nobody. BaseWebViewFragment does implement WebViewShareListener, and all of its share logic sits inline: it holds the ShareData, the lazily built ShareDialog, the chosen type and the statistic tag. It shows the dialog for a type of 0 or less and otherwise shares straight away. It sends the "share_c_friend_"/"share_c_wechat_" events and ends in ShareHelper.shareToPlatform, passing on only types 1 and 2 and sending anything else as -1. The activity also has no way to show a share button in its title bar, even when the banner that opened it says it may be shared.

I could copy that block into the activity, but then two copies of the statistic and type rules would drift apart. A shared base class won't work either, because the activity extends BaseActivity and the fragment extends BaseLazyFragment. So I'll move the logic into a small WebViewShareHelper that takes an Activity and implements WebViewShareListener. The fragment keeps its overrides and forwards them to a lazily created helper using its activity. The activity creates a helper next to the JavaInterface and sets itself as the bridge's share listener. The helper keeps the existing quirks as they are. An empty statistic keeps the previous tag, the dialog and its listener are built once and reused, and an unusable activity means no dialog is shown.

In the activity, shareWithType is where the page shares itself. It builds share data from the page title and its link, and a type of 0 or less lets the user pick. A share view (R.id.web_share) in the title bar calls shareWithType(0) when clicked. It becomes visible only when the intent's AppConstants.IntentExtras.NEED_SHARE extra equals RouterHelper.VALUE_ONE. The layout needs that view, and it should start hidden. I still need to check that BaseBanner.dealClick, through RouterHelper.buildWebViewBundle, actually writes "GSQNeedShare" from the banner's isShare. If it doesn't, the button can never appear. I also need to check the threading. Bridge calls arrive on a background thread, so showing the dialog probably has to be posted to the main thread, either in the activity or in JavaInterface.

I'll extend JavaInterfaceTest. The page-reading code in the existing deep-link test becomes an html(page) helper. The first new test opens a banner for the share-earn page and pulls the shareWithShareData(JSON.stringify({...})) argument out of the page's HTML. It takes the registered "interface" object from the shadow WebView and calls it on a separate thread, the way page script would. After that a ShareDialog must be showing. Clicking ll_weixin_friend must start com.tencent.mm's ShareImgUI, with EXTRA_TEXT containing the title, content and url, and with "imageUrl" equal to the icon.

The second test opens a rebate-guide banner with isShare 0 and checks that the share view is GONE. With isShare 1 it must be VISIBLE. Clicking it must open the dialog, and choosing ll_weixin_moments must reach ShareToTimeLineUI with the banner title and page URL in the text.

Two helpers keep these tests short. openBanner runs dealClick and idles the main looper until ARouter's started intent appears, since the route is resolved on a pool thread and then posted to the main thread. It checks that the intent targets WebViewActivity and builds that activity. shareTo registers the WeChat activity with the package manager so the share resolves, and waits until the latest dialog is a showing ShareDialog. Then it clicks the target and checks the resulting component.